The player screens (catch-up, movie, series) don't respond to the "Play Next" dialog. Its Exit and Play Next buttons need to drive the same actions these listeners already run for the dialog's positive and negative choices. Exit should close the dialog, release the player and finish. Closing the active dialog should also use the normal fragment dismiss.

Today CatchUpActionListener implements ActionDialogCallback and DialogCallback. onPositive switches on mode. Mode 0 finishes the activity after an error. The default branch closes the active dialog through an unclear P(false, false) call on the DialogFragment, releases the player and finishes. The movie and series listeners have the same shape under other interface names, DialogDismissListener and DialogActionListener. So no single type lets the Play Next dialog call back into all of these screens. I'm replacing the old interface on each listener with PlayNextCallback. I'm not adding new logic: onExit forwards to onPositive and onPlayNext to onNegative, because for this dialog Exit is the positive action and Play Next the negative one. I'm also swapping P(false, false) for dismiss(), which should be the plain equivalent.

Other places that used the old interface names probably need a look. A test should check a few things. onExit in the default mode dismisses the dialog, then releases the player, then finishes, in that order. onPlayNext gives the same result as onNegative for each mode. Mode 0 still only finishes.